The download code asks whether the download is "paused", but the value it gets back is whether the device screen is on. Reading the error-classification logic and its log lines is misleading: "Screen is" prints a so-called paused flag. The screen-state query should be named for what it reports, so the retry and error-code decisions read correctly.

Today DownloadService implements isPaused() by returning its screenOn field, and DownloadThreadManager forwards isPaused() to its source. DownloadConnection, DownloadThread and M3u8DownloadThread call it in two places each. One is the "Screen is" log line. The other is the branch that picks code 8 ("unexpected socket exception") over code 6 ("http data error") when the screen is reported off and wifi is connected. The logic is right, but the name says the opposite kind of thing, so a reader could easily take !isPaused() to mean "still running" and misread the code-8 condition. I am renaming rather than inverting any semantics, so behaviour does not change. The network check still comes first and yields code 1, and the timeout and socket cases still yield 5.

The rename has to go through everywhere at once. That means the DownloadSource interface and its javadoc, the DownloadService and DownloadThreadManager implementations, the DownloadHost side that thread classes call through host and listener, and every caller. Any other implementer of these interfaces probably needs a look too. A test should pin down that code 8 is thrown only when isScreenOn() is false with wifi connected, and code 6 otherwise.